When a video call is ended from the other side, users can see the same end-of-call toast several times, once for each screen still open in the app, and sometimes an extra fixed "closed" message on top. They should get the notice only once, from the screen they are looking at.

The end-of-call event handler lives in BaseActivity, so it probably runs once in every live BaseActivity instance. Its only guard returns when the top activity is a VideoLineActivity. Otherwise each instance shows msg_content as a toast and runs the rest of the handler, so with several screens open the message repeats. Separately, another method has an else branch that toasts the fixed his_close_voiveline string. That adds a second, generic message, and I drop that branch while leaving the if branch and its try/catch as they are.

Unregistering listeners in onPause would also stop the repeats, but it would affect every other event the base class handles. So I just return unless topActivity == this. If the top activity is null, the check returns quietly. If it is not a BaseActivity, the cast fails inside the existing try and is only logged, as the comment says. A test should post the event with two BaseActivity instances open and expect exactly one toast. With VideoLineActivity on top, it should expect none.